In JgArrowLayer's renderStuckItem, the local names are hard to follow. The carrier entity parameter is called arrow, and the real arrow built for drawing is called arrow1. The horizontal length of the offset vector is just f. Anyone reading or changing the stuck-arrow rendering has to keep reminding themselves which "arrow" is which. I want the names to say what each value is, and the comments to use the same names, with no change in how stuck arrows are placed or drawn. This matters because the method sits next to vanilla-style rendering code that is already hard to read.

Right now renderStuckItem takes an Entity parameter named arrow. That value is not an arrow: it is the carrier, whose level and position seed a fresh Arrow. The fresh Arrow is called arrow1, and it is the object whose yaw and pitch get set from atan2 and then passed to the dispatcher. The horizontal magnitude sqrt(x*x + z*z) is named f, and the pitch comment refers to "f=5". So one name points at the wrong thing, and the thing it suggests is stored under a numbered variant.

My fix is purely a rename. The parameter becomes entity, the constructed Arrow takes the name arrow, and f becomes horizontal. I keep the constructor arguments, the degree conversion, the copying of current yaw and pitch into the previous-rotation fields, and the zero-offset dispatch call exactly as they are. I also considered keeping arrow1 and renaming only the parameter. Giving the drawn object the plain name reads better, though, and once the parameter no longer uses arrow, nothing clashes. The comment mentioning "f=5" has to change to "horizontal=5" so it still matches the code, and it wraps onto a new line.

I need to be careful that every use of the old parameter moves to entity: the level accessor and the three coordinate getters in the Arrow constructor. None of them can accidentally resolve to the new local, which is in scope but not yet initialized at that point anyway. Because this is an override, renaming the parameter does not affect callers or the superclass signature. No other file needs to change. There is no new behaviour to test. The useful check is a visual one: stuck arrows on a player should look the same as before, for example an offset of x=3, z=4, y=5 should still give a 45-degree pitch.